A column hidden from the table cannot be shown again. Re-adding it looks the column up in the table it was just removed from, so the lookup cannot find it. Hidden columns should come back with their settings intact. Separately, reading a cell before any row has been cached, or when the first row cannot be read, must not fail. It should simply yield no value for that cell.

Today removeColumn takes the TableColumn out of the JTable and then drops it. addColumn calls getColumn(table, columnName), which searches that same table. A column that was removed is no longer there, so the lookup probably returns null, and that null is handed to table.addColumn. To fix this I keep each removed TableColumn in a per-model collection. On addColumn I look there first, take the match out of the collection and add that exact object back, so its width, renderer and other settings survive. The existing getColumn path stays as the fallback for columns that were never removed.

To match a stored column I compare the text after the last '.' in columnName with the column's identifier. The identifiers are probably bare tags, while callers may pass qualified names. This needs checking against how the columns are created. If columnName has no dot, lastIndexOf gives -1 and the whole name is used.

In getValueAt, the cache is refreshed only when row differs from previousRow. If cellData is still null, for example because previousRow starts at a value equal to the requested row, the stale null cache is used. I also refresh when cellData is null. When the row cannot be read and there is no cached row to fall back on, I return null instead of going on to use cellData. Tests should cover these cases. One removes a column and adds it back by qualified name and gets the same TableColumn instance. One reads the first cell of a fresh model. One reads when getRowFormat returns nothing for the first row.